The course label in the search-and-enroll tab currently animates in when a course is selected. It should appear immediately as plain text, "short name - full name", so the label reads cleanly. The "No Course Selected" placeholder should be unaffected.

Right now, when both courseName and courseShortName are non-null, the fragment passes a StringBuilder holding the short name and " - " into AppUtils.setAnimatedText, together with courseName and courseNameTextView. What that helper does exactly still needs a look, but it probably reveals the text with an animation instead of setting it at once. Otherwise the fragment sets "No Course Selected" directly. I want the course label to behave the same way as that placeholder and simply appear.

I'll replace the helper call with a plain setText on courseNameTextView that concatenates the short name, " - ", and the full name. The null check stays as it is, so concatenation never yields the string "null". That is AppUtils' only use in this file, so I'll drop its import. The helper itself stays in place because other screens may still use it. A test should select a course and check that the text view shows "short - full" straight away. It should also check that the placeholder still appears when either name is null.